The embedded comment list inside the article detail screen still binds to its own standalone layout binding. That binding no longer matches how the comment list is laid out within article detail. The fragment should use the binding that belongs to the article detail layout, so that the comment list builds and displays correctly there.

Right now EmbeddedCommentListFragment declares `binding` as a lateinit FragmentEmbeddedCommentListBinding, imported from the `binding` package. The comment list shares ArticleDetailViewModel with its parent fragment, and it is meant to live inside the article detail layout. So it should bind against that layout's generated class, ArticleDetailBinding3 in `app.binding`, instead of its own standalone binding. The name ArticleDetailBinding3 is unclear, but it is the article detail binding that the other changed files probably rely on.

Only the import and the field type change here. The other option would be to keep the old binding and map its views across. That would leave two layouts describing the same views. The inflate call and every view reference through `binding` in this fragment still need a look, to confirm that matching view ids and types exist on ArticleDetailBinding3. A test should check that the fragment inflates inside article detail and that the comment RecyclerView and tabs are present and populated.